The InventoryContent wrapper in app.ui.skill, like its sibling wrappers, refers to the Compose runtime and Kotlin types it uses through short, unclear names. That makes it hard to tell what its fields hold, what j() receives, what the null checks do and what it returns. It also makes these classes hard to review against the rest of the UI code.

I want InventoryContent and the related wrappers to use the standard, readable names of those types and helpers. Behaviour must not change: the same checks, the same flag handling, the same arguments passed to BaseService.RenderInventory, and the same return value.

InventoryContent captures twenty values at construction and replays them into BaseService.RenderInventory when j() is called, ignoring changedArg. Its types are written with terse names:

- D2.e_2 for the class's interface and for the content and slot fields.
- Y_2 for the state field.
- U.p_2 for the composer cast.
- E2.p_2.f for the null checks on inventory and context.
- U.d_2.a0 for the flag transformation.
- q2.C_2.a as the return value.

From how they are used, these are the two-argument function interface, mutable state holder, composer, parameter null check, a snapshot-state helper and the Unit singleton. The code is correct, but a reader has to infer all of that. The comments even repeat the opaque U.d_2.a0 name.

I am switching to the real library names:

- Function2 for the interface and both lambda fields.
- MutableState for state.
- Composer for the cast in j().
- Intrinsics.checkNotNullParameter for the checks.
- SnapshotStateKt for the flag helper.
- Unit.INSTANCE for the return.

I considered leaving the types alone and only adding comments. That keeps the confusion in every signature, though, and the sibling wrappers (SkillCraftContent, CraftStateContent, ScreenLambda3) are getting the same renaming. Consistency across them matters more. I keep a0 as the method name on SnapshotStateKt because what it does beyond taking and returning an int is unclear, and inventing a meaning for it would be worse than leaving it. I update the comment that mentions it so it matches.

This has to stay a pure renaming, so I check the things that could slip:

- Only inventory and context are null-checked, and the message strings stay "$inventory" and "$context".
- Only the first flag word gets its lowest bit ORed in, while changed1 goes through a0 unchanged and defaults is passed as is.
- The argument order into RenderInventory stays as it is. seed and duration are both long, and enabled, editable and expanded are all boolean, so a reordering would compile silently.
- The composer argument still sits after mapping.

The constructor signature changes its declared parameter types. Callers that build InventoryContent, and RenderInventory itself, probably need a look so their declared types agree with Function2, MutableState and Composer. I also drop the now-unused import of Y_2 and leave the package and the android.content.Context import untouched.

A test should build an InventoryContent with known values and call j() with a composer and an arbitrary changedArg. It should verify four things:

- RenderInventory receives every captured value in the same position.
- The flags equal a0 applied to changed with bit 1 set and to changed1 untouched.
- defaults arrives unchanged.
- The result is Unit.INSTANCE.

Separate cases should pass a null inventory and a null context and expect the null-parameter exception naming "$inventory" and "$context" respectively. A third case should pass nulls for the unchecked references, such as content, state or slot, to confirm they still pass through without a check.